In the chronic-pain mood archive, switching to a mood type that has no recorded moods leaves the pie chart's total showing the previous type's count. It should show 0. The cancer mood archive has the same stale-total problem and needs the same fix.

Right now setPieChart clears pieList, adds up the general comment mood list into total, and writes pieTotalTimesText inside the loop on every pass. After the loop the text does hold the full sum. An empty list, though, never enters the loop, so the text keeps whatever the previously shown type set. I could special-case the empty list. It is simpler to move the single write after the loop, so that total, which starts at zero, is always published. That also stops the field updating over and over while the loop runs. A null element still throws on unboxing, and I leave that alone. The doc comment needs updating to say an empty list gives "0".

CancerMoodArchivesViewModel has the identical loop and needs the same move. The tests for each archive should load a type that totals "3", then switch the backend to return no moods and tap type_2_click. They should check that type "2" was requested, that pieList is empty, and that the total reads "0".